The native zstd backend leaks memory for every thread that compresses or decompresses and then ends. Each thread gets its own native compression and decompression contexts and its own buffers. Nothing frees them when the thread goes away, so applications that churn through short-lived threads, such as per-request threads or resized pools, see resident memory climb steadily. With large inputs this adds up to gigabytes. A finished thread's native state should be released automatically once the thread is gone. Per-thread reuse and lock-free access must stay as they are, and explicitly closing the backend must keep working.

Today PrefixContextBackend hands each thread a BufferState through ThreadLocal.withInitial. A BufferState holds two ZSTD contexts from the NativeApi and three growable buffers allocated in an Arena.ofConfined. When a thread dies, its ThreadLocal map goes with it and the BufferState becomes unreachable, but nothing ever calls close(). The contexts were created in native code and the confined arena is explicitly managed, so garbage collection reclaims neither. Every short-lived thread leaves its contexts and all three buffers behind, and the buffers only grow to fit the largest call that thread made.

The natural hook is the thread's own reachability. When the BufferState is first created, I register the current Thread with a static Cleaner, and the cleaning action is state::close. The action captures only the state, never the thread, so it does not keep the thread reachable. The thread itself stays reachable while it runs, which means the state cannot be freed while the thread can still use it.

The cleaner runs close() on its own thread, and a confined arena can only be closed by the thread that owns it. So BufferState has to switch to Arena.ofShared, both in the constructor and wherever it reallocates during growth. The only thread that touches the segments is still the creator, and it is already dead when the cleaner runs, so a shared arena changes nothing about access patterns. Closing a shared arena costs a little more, but that happens only when the buffers grow or the state is torn down. The class comments that describe the arena as confined need to be updated to match.

I weighed the alternatives. Freeing after every call would throw away the reuse that is the reason for the ThreadLocal in the first place. Arena.ofAuto would let the GC reclaim the buffers, but not the ZSTD contexts, which would still need an explicit free. A shared pool of states would need locking, and the design avoids locks on purpose. Tying cleanup to thread collection keeps the hot path unchanged.

There is one edge case: a state may already be closed through its backend, since PrefixContextBackend is AutoCloseable and may close states on that path; that code still needs a look. If the cleaner then fires later, the contexts would be freed twice. An AtomicBoolean closed flag, checked with getAndSet at the top of close(), makes the second call return without doing anything, no matter which thread gets there first. The cleaner reads the arena field, which growth reassigns. Because the cleaner only runs after the owning thread has ended and been collected, it should see the latest arena, but I will double-check that.

The test should repeatedly start a thread, let it compress a large input (8 MiB) with ZstdNative.compress, join it, and call System.gc(). It should warm up on a few threads first and then sample VmRSS from /proc/self/status. With more than 16 MiB of native state per thread, 128 leaked states would pass 2 GiB. Asserting that resident memory grows by less than 768 MiB therefore tells a working fix from a leak while leaving room for GC timing. A short sleep after the loop gives the cleaner thread time to run. The measurement depends on Linux /proc, which is worth keeping in mind for where the test runs.